The legacy screen tests each keep a private copy of the helpers that launch the game and read its output. The copies are marked to be removed at the merge. LegacyScreenChipJobsTest has its own legacy(...) that starts the game in a child JVM, plus an after(...) that only forwards to LegacyJobsTest. The shared helpers are now available, so these tests should use them. That leaves one place to maintain how the game is started, fed actions and waited on, and it stops the copies from drifting apart.

Today LegacyScreenChipJobsTest has its own private legacy(String...). It writes the game's output to a temp file, starts a child java process on LegacyJobsTest.Game with the current class path and the argument "false", writes the actions followed by "quit" to the child's stdin, waits up to 3 minutes and asserts that it quit, then destroys the process and returns the file's text. Its after(...) only delegates to LegacyJobsTest.after. A comment says the pair is a copy of com.evmevel.LauncherRun's legacy(...) and after(...), kept only until the merge.

I intend to delete both private methods and statically import legacy and after from LauncherRun. The test bodies call legacy(...) and after(out, ..., n) with the same signatures, so they stay as they are. The imports used only by the copy can go: File, the writers, charsets, Files, Path and TimeUnit. I'm trusting the comment that LauncherRun's versions behave the same. It's probably worth checking that the shared legacy also launches in non-paced mode, the way this copy passes "false".

LegacyScreenDrawJobsTest gets the same cleanup. It also had an inProcess runner and a paced mode. Those map to LauncherRun.legacyInProcess, and for the door test to legacy with explicit "wait" actions instead of pacing. No new test is needed. The existing assertions on "server PASS" and the two draw outputs should still pass, and that confirms the shared helpers give the same output.